The splash-screen test that pauses and resumes the activity asserts the exact list of started intents. That is brittle: it can break when the navigation works but other intents are recorded. The test should check that the splash waits out its delay, then finishes and opens the menu exactly once.

Right now the test drives the splash through a pause and resume while idling the main looper. It first asserts that `started(splash.get())` is empty, then, after one more second, that it equals a list holding only `MenuActivity`. What matters is the behaviour: the splash must not leave early, it must leave once the delay is up, and a pause/resume cycle must not post a second navigation. An exact-list check mixes that up with whatever else ends up in the started intents. It probably fails if any unrelated activity launch gets recorded, and it says nothing about whether the splash actually finishes.

So before the final second I assert `isFinishing()` is false, and after it I assert it is true. Then I count `MenuActivity` in the started list with `Collections.frequency`, which means importing `Collections`, and require a count of 1. This still catches a duplicate navigation caused by the resume rescheduling the timer, but it tolerates extra, unrelated entries. No production code needs to change for this.